In the method of DictResultController that finds the vertical offset of a result item, the local holding the gap between bordered items is named itemHeight, but it is a spacing value, not a height. Rename it so the offset arithmetic reads correctly and is not misread later.

The method first decides whether borders show: MainApp.showBorder, overridden to false when MainApp.plainTitle is set. With borders it computes 5 density-scaled pixels, rounded by adding 0.5f before the int cast; without borders it uses 0. It then walks the children of contentLayout, adding each child's getHeight() plus that value to yOffset. It returns the running offset when it reaches the matching item and 0 if none matches. Calling the per-item gap itemHeight next to tmpItem.getHeight() suggests a second height term, which is misleading. I am renaming it to spacing, which says what it is.

This is a pure rename. It covers the final local declaration and its one use in the loop, so behaviour is unchanged and no other code is affected. A test, if one is wanted, should pin the same offsets with borders on and off.